In stall-mode shops, the faulty-order query never lists anything. When the server returns faulty orders for the chosen date range, the "none found" alert is hidden, but the list under it stays empty. The user cannot see which orders need attention, even though the server reported some. The screen should show each returned order, at least with its serial number, the same way other order lists show them. It should keep refusing ranges of seven days or more before any request is sent. A test should cover a real result, not only the empty case and the refusal.

In ActOrderError's response handler, when the array has entries, tvAlert is set to GONE and a loop runs over the length. The loop body is empty, so nothing goes into _listOrder, and notifyDataSetChanged then redraws an empty list. The fix is to fill that loop. For each element I get the JSONObject with BbgJSONUtil.getJSONObjectAt. I build a bean with BeanOrder.getInsHandled, passing the order's "type" byte read through BbgJSONUtil.getByte with 0 as the default. I add it through OrderUtil.addToList. Parsing inline inside the loop I already have is simpler than adding a separate parser, and using the existing helpers probably keeps this list consistent with the other order lists. I need JSONObject imported. An entry without "type" falls back to 0. What getInsHandled and addToList do with odd fields still needs a look.

The stall-shop test so far covers the stall tab and its notice dialog, and of the query only the "none found" alert and the refusal of a seven-day range. I'll make the test server start with one faulty order from two days ago: sn 17, type 0, status 4. It will be dated from the current time, so the test doesn't depend on a fixed date. The date-picking steps become a pickBegin helper taking a day offset. That lets the test pick -7 to check the refusal toast, then pick -3 to cover the two-day-old order.

After the -3 query, the test should wait until the ListView oae_lv has exactly one item. It should check that the alert is GONE and that the row's iol_tv_sn reads "17". That proves the parsed order actually reaches the adapter, not just that the alert state changes.